The settings screens are backed by classes whose names say nothing about what they show. The Colors screen is `PreferenceFilter`; typography, widgets and debugging are `PreferenceHandler`, `PreferenceHelper` and `DialogActions`; the color-row click listeners have similarly generic names. This makes the settings code hard to navigate and review. Each screen and listener should be named for what it does, with behavior unchanged.

Today the color settings screen is registered in `SettingsActivity.SCREENS` as `com.android.launcher3.PreferenceFilter`. The search index maps titles by class name, and `ColorsScreenTest` opens the screen by that fully qualified string. The color picker dialogs are looked up by tags prefixed with "PreferenceFilter|". The name is misleading: the class is a `BasePreferenceFragment` that holds the color preferences and acts as the color picker listener. It removes the color rows it controls from a category, but filtering is not all it does. I'm renaming it to `ColorsFragment`, and at the same time renaming the other opaquely named screens and the three click listeners after what they handle (top glow, bottom glow, accent color).

The refactor is mechanical, but some references are strings rather than types, and the compiler won't catch those. In this test that means the `openScreen` argument and the dialog tag prefix. The tag prefix probably comes from the fragment's simple name or a constant, so I still need to check how the tag is built before editing the string by hand. I also need to check the XML resources for any `android:fragment` attributes naming the old classes. A rename can break process recreation if saved state refers to old class names, but that only matters across upgrades. The tests should pin down three things: opening the screen by the new name resolves to `ColorsFragment`; pickers are found under the new tag; and after `controller.recreate()` the restored fragment is still a `ColorsFragment` with its preferences intact. `SettingsSearchTest` should confirm that search navigation lands on the renamed class.